The pharmacy-finder screen has local variable names that say nothing about what they hold. The map position for a pharmacy is called `CIU`, an unclear name that looks like a constant and probably survives from an earlier screen. The dialog builder is called `mnth`, which reads like "month" though it builds the pharmacy picker. Anyone reading or changing the map or picker logic has to work out what these are. The names should say what the values are, and behaviour must stay exactly the same.

The code builds a `LatLng` from `lat` and `log` in two places. One is in the initial branch that sets `MAP_TYPE_NORMAL`, clears the map and shows `bun.getString("clincname")`. The other is in the `onClick` of the pharmacy picker after parsing `latitude[item]` and `longitude[item]`. Both call that value `CIU`, then move the camera to it, zoom to 15 and add a titled marker there. Its all-caps form makes it look like a class constant rather than a local, and the name is unclear. In the `HOSP` case of the dialog method, the `AlertDialog.Builder` is named `mnth`, which suggests a month picker, not a list titled "Select Pharmacy".

I'll rename the position to `pharmacyPosition` in both spots and the builder to `builder`, including the final `create()` call that assigns `dialog`. I considered pulling the repeated move/zoom/marker sequence into a shared helper, since the two blocks are nearly identical. But that changes structure, and the request is only to make the names readable. I also leave `log` and the `clincname` spellings alone: they are fields or arrays probably used elsewhere in the class, and renaming them would spread the change beyond these local scopes.

Both renamed variables are method- or block-local, so nothing outside these blocks refers to them. The anonymous listener reads and assigns only outer fields, so no capture rules are affected, and no other file needs to change. There is no logic to test. A build that compiles, plus a manual check that the initial pharmacy and a picked pharmacy still centre the map, zoom in and show the right marker title, is enough to confirm nothing moved.